The auto-updater carries leftover locals that nothing reads: a path into the public Downloads folder, a second File for the same APK, a content URI built before the download starts, and a file:// URI built next to the real one at install time. They trigger unused-variable warnings and make the flow harder to follow. One of them calls FileProvider with a fixed authority that may not match the app's manifest, which could abort the update early. The updater should download and install exactly as intended, without the dead code.

Today autoUpdate builds one real target: a File named cvermelha.apk under getExternalFilesDir("external_files"). It deletes any earlier copy, then enqueues a DownloadManager request. When the download completes, the receiver launches ACTION_INSTALL_PACKAGE with a content URI from FileProvider, using the package name plus ".provider". Beside that sit several values nothing reads: destination, built from the public Downloads directory; fileI, a duplicate of file; uri, from getUriForFile with the fixed authority "pt.milalin.provider"; and apkUrix, from Uri.fromFile.

The unused uri is more than clutter. The comment above it says getUriForFile throws IllegalArgumentException when the authority does not match a declared FileProvider covering the directory. That call runs before the request is enqueued. So if "pt.milalin.provider" is not a declared authority (it probably is not, since the install path uses a different one), the update could fail before it starts. I still need to check the manifest. Dropping the call removes that risk. It also means Environment is no longer used, so its import goes too. I will keep the warning about the authority, but move it next to the getUriForFile call that is actually used.

Behaviour should otherwise stay the same: the same file path, the same deletion of an earlier download, the same intent flags and data. The same dead-code pass goes through other classes, such as unused locals in the contacts fragment and main view model and redundant casts, so nothing here needs to coordinate with them. A test should confirm that autoUpdate enqueues the request without throwing, and that the install intent carries a content URI from the package-name authority, never a file:// URI.